The date-range confirm callback in the headquarters financial data screen names its picker values dateStr2 and dateStr3. A reader cannot tell which one is the start date and which is the end date, and the end-date check and the stored range both depend on getting this right. Rename them so their roles are obvious, with no change in behaviour. The other report screens get the same clean-up.

Right now onConfirm receives dateStr, dateStr2 and dateStr3. dateStr3 is parsed with "yyyy-MM-dd" and compared against today's date, parsed the same way. If it is later than today, a toast says "选择时间不能大于今天" and the dialog stays open. Otherwise dateStr2 goes into startDate and dateStr3 into endDate before topDate is set and loadMonthHttpResponse runs. The code works, but the names hide that the third argument is the end date. Someone editing this check could easily compare the start date by mistake.

I'll rename the two values to pickedStartDate and pickedEndDate. The "picked" prefix keeps them distinct from the startDate and endDate fields they are assigned to. Plain startDate would shadow those fields and make "startDate = startDate" a silent no-op, which is why I avoid it. dateStr stays as is, since it is just the display text. I'll use the same names in MonthlyReportActivity's callback and rename the millis locals there and in the other activities, so the screens read alike. This is a pure rename, so existing behaviour should hold. A test should still confirm two things: an end date of today is accepted while a later day is rejected, and the range is stored before loadMonthHttpResponse fires.